The other-user info provider no longer builds against the shared user, API-client, relation-DAO and entity interfaces it depends on. Those have been reshaped: how the current login is read, how the API service is obtained and named, the relation lookup's parameter names, the friend flag on relation entities, and the cache-key accessor. The provider still uses the old forms. It needs to compile against the current interfaces with its behaviour unchanged. That covers cache-then-database-then-network lookup, main-thread guards, the mutual-friend check and cache refresh order, so profile and relationship screens keep working.

Right now the provider reads the signed-in user through `UserController.instance.login2`. It queries `userRelationDao` with named arguments `login2` and `login1`, or positionally with the own login first. It fetches remote profiles via `ApiClient.api.getUserInfo(...)`, reads `isFriendFlag` off the relation entity, and keys `userInfoCache` with `otherUserInfo.key`. The flow around those calls is sound. Off the main thread it goes to the DAO and then to a blocking `execute()`, and on the main thread it returns null or false. Any failure in the mutual check yields false. `updateCache` does remove-then-put inside `synchronized(userInfoCache)`.

The trouble is only that these access points have changed shape elsewhere. The login is probably exposed as a static-style `UserController.getLogin()`. The API service is reached through `ApiClient.getApi()`, and its profile call is named `getOtherUserInfo`. The relation DAO's parameters are now `myUserId` and `otherUserId`. The entity's flag reads as `friendFlag`, and the cache key comes from `getKey()`. Other files in the same sweep show the same pattern, such as repository delete methods and callback method names being renamed. So this looks like a project-wide alignment rather than a logic fix.

I'll update each call site in place rather than add compatibility aliases on the shared types. Aliases would keep two names alive for the same thing and hide which one is current. Each use here is a single expression, so adapting them keeps the provider's logic untouched.

The subtle part is argument mapping on the relation lookup. The old `login2` carried the own login and `login1` the other user. That maps to `myUserId = getLogin()` and `otherUserId = userId`/`targetLogin`. The two positional calls must keep the own login first. The old `getUserInfo(userId = targetLogin)` used a named argument. With the renamed method I'll pass it positionally, because I haven't checked its parameter name. The `Response<UserInfo>?` casts and the `body?.data` handling stay as they are. I'm also leaving the existing caveat alone, that the database result isn't written back into the cache. That's outside this alignment, though it may deserve its own look.

Tests should pin down a few things. A relation lookup returns the row for the signed-in user paired with the target, not the reverse. The mutual check returns `friendFlag` when a row exists and false when the network call throws. Main-thread calls still return null or false without touching the DAO. `updateCache` leaves the entry most-recent under its key even when that key was already present.